If a user leaves MA (for example by pressing Home) while the first-run copy of the images is still running behind the non-cancelable spinner, the app breaks when the copy finishes, and the companion's FVA screen is never launched. The copy should still end with the dialog dismissed and the companion started, so the first run completes even when the user steps away.

Right now onStop sets the handler field to null. The copy thread reads that field only at the end, when it posts the runnable that dismisses the dialog and calls bootVarianki. If the activity is stopped mid-copy, the thread reads a null field, probably throws a NullPointerException, and the launch never happens. Stopping is normal for a backgrounded activity, so clearing the handler belongs in onDestroy, not onStop. The thread should also capture the handler in a local final before it starts, so clearing the field cannot break it. Inside the posted runnable I keep the dialog null check and add a check that handler is non-null, so after destroy nothing is dismissed or launched, and the launch still happens only once.

The test sets up the activity, pauses it and stops it while holding the lock on the application's AssetManager, so the copy thread cannot finish before the stop. It then idles the main looper for as long as Launch.spinning() stays true, up to 600 rounds, and asserts that the next started activity is Launch.COMPANION + ".FVA".